The user-config DAO has leftover noise that makes it harder to read. The insert SQL builder concatenates an empty string literal for no reason. The result-set mapping wraps `getString` calls in redundant, nested parentheses. This is a cleanup pass alongside similar tidy-ups elsewhere. The code should read plainly, and the SQL and mapping behaviour must stay exactly the same.

In `TbUserConfigInfoDaoImpl.insert`, the SQL string starts with "insert into tb_user_config_info (user_id," and is immediately followed by a `+ ""` fragment before " session_id,". That empty literal adds nothing to the statement. In the row-mapping code, `setUserId`, `setColumnHidden` and `setColumnOrder` receive `rs.getString(...)` wrapped in one or two extra pairs of parentheses. Nearby `setColumnWidth` already uses the plain form. Both oddities are purely cosmetic, so the fix is just to delete them rather than restructure the builder or the mapping.

Edge cases are nil. Dropping an empty string leaves the concatenated SQL byte-for-byte identical. The column list and spacing are unchanged. Removing grouping parentheses around a single method call does not change evaluation, and the null guards stay as they are. Nothing else needs to change in this file. A test, if any, should pin that the generated insert SQL is unchanged and that a mapped row still yields the same userId, columnHidden and columnOrder values.